The merge button for a merge request is out of step with the merge APIs it uses. Its fast-forward merge dialog is meant to offer no squash options, but the squash-hiding flag it passes is not an option that merge-operation setup accepts. No source-branch-deletion choice is given. The merge status is computed by a separate helper rather than read from the preview. Merge results are built with outdated field names. The button should build its merge dialog, report status and return merge results correctly against the current APIs.

Right now the button builds its merge operation positionally: merge mode FF, rebase mode FF, the auto-squash preview loader, then `hideSquashOptions = true` in the slot where the source-branch-deletion choice belongs, followed by the suggested message, the linear-history setting and the linked issues. The merge-operation factory has no hide-squash parameter yet. So I am adding `hideSquashOptions` there as a trailing parameter defaulting to false. When it is true, the persisted auto-squash property becomes null instead of starting at true, because a hidden choice should not carry a saved value. On the button side I pass `deleteSourceBranch = false` in its proper position and move `hideSquashOptions = true` to the end. Keeping it named and last, with the default, means other callers are untouched and nothing shifts positionally.

`mergeStatus` goes through a `getMergeStatus` helper, but the `MergeRequestStatus` in the preview already carries `mergeStatus`. Mapping straight to `it.mergeStatus` is simpler and cannot drift from the parsed value. `MergeRequestStatus` now becomes open, with a `ReadyToMerge` subclass holding the server's merge preview and its safe-merge data. The safe-merge check described in the comment should rely on that subclass; I still need to confirm its body does.

The merge result constructor uses `isSuccess` and `commitId`. The current fields are `success` and `navigateToCommit`, so all three branches (success/fast-forward, conflict, other) need renaming while keeping their messages and commit ids. The `invalidate` import is probably for refreshing reactive state after merging; I need to check where that belongs.

A test should build the button from a given preview. It should check that the reported status matches the preview's status, that squash options are absent, and that safe-merge readiness is true only for a ready-to-merge preview with safe-merge data.